The network callbacks in the user and version contracts use parameter names that don't match what they hold. A single `BaseModel` response is called `homeMenuModelBaseModel` or `baseModelArrayList`. The `editBaseInfo` method takes `header` and `background`, but those values are sent as the nickname and avatar. Readers misread what flows where. The names should describe the data, with no change in behaviour.

In UsersContract, each `success` callback receives one `BaseModel<UserInfoModel>`. The code checks `getData()` for null and, when a view is attached, passes the data to `view.showUserInfo`. One callback names that argument `homeMenuModelBaseModel`, which looks copied from some menu code. The other names it `baseModelArrayList`, although it is not a list. `editBaseInfo` takes `header` and `background` and passes them as the last two arguments of `RetrofitHelper_Img.getInstance().editBaseInfo`, after mobile, QQ and WeChat. Those slots are probably nickname and avatar. I should confirm that against the Retrofit interface, because calling them nickname and avatar must not misstate what the API expects. Callers pass arguments by position, so renaming these parameters changes nothing for them.

VersionContract has the same inherited names in its `success` callbacks for VersionModel, ShareModel and Object, so I'll rename those to `baseModel` too and keep it consistent. I'm choosing a pure rename over reshaping the observers, for example by pulling the repeated null-check-then-show pattern into a helper. That keeps this change trivially reviewable. Nothing runtime changes: the same null checks, the same view guards, the same arguments in the same order. A test therefore only needs to pin that behaviour. `showUserInfo` fires with the data when `getData()` is non-null and a view is attached. `editBaseInfo` forwards its two strings in the same positions.